The data manager's accessor for the user's auth token is named only "token", which is ambiguous wherever other kinds of tokens may also be handled. It should be renamed so its name says plainly that it returns the access token. Every screen that sends authenticated requests, including account verification and sign-in, must keep working exactly as before.

In this activity, the OTP flow and both sign-in paths read the auth token through presenter.dataManager.getToken(). They pass it either to the request sent after showProgress or to presenter.signIn along with the JSON request body, and then disable verifyButton. The trouble is the name. "Token" on the data manager does not say which token it is, and this screen deals with OTP-based verification, so a reader could easily take it for something else. I am renaming the accessor to getAccessToken and updating every caller. I considered keeping getToken as an alias, but that would leave two names for one value and the ambiguity would remain.

The value passed and the order of calls stay the same. Only the accessor name changes, so the progress display and the verifyButton enable/disable logic are unaffected. Many other screens call the same accessor, including group list, filmography, language, report, TV activation, reel deletion and friend search. All of them have to move to the new name together, or the build breaks. A test should confirm that signIn still receives the same stored token as before.